Two helper calls in CommonUtils still use old method names on ChannelMessageHandler and ContinuationChannelHandler. Those helpers have since been renamed, so these call sites no longer match and the class does not compile. The truncation helper and checkLineRange should work exactly as before against the current names.

CommonUtils has two call sites that need attention. The truncation routine starts a StringBuilder from `head` using ChannelMessageHandler.newBuilderWith. checkLineRange builds its error message with ContinuationChannelHandler.concatFiveParts when minLines or maxLines is not greater than zero. The helpers are now named builderOf and concatWithNumbers, so the old references break the build. I'm switching both call sites to the new names and leaving the arguments and the surrounding logic untouched. That covers the clamping of n1 at zero and n2 against the sequence length and the minLines > maxLines check. I'm not adding local wrappers or aliases under the old names, because that would only spread the naming mismatch.

I still need to confirm that builderOf still seeds the builder with `head`. I also need to confirm that concatWithNumbers still joins its five parts in order, with the ints rendered as decimal. The name concatWithNumbers suggests this, but I haven't checked it. There may be other callers of the old names elsewhere, and I should search the project for them. A test should pin two things. First, the exact IllegalArgumentException message for zero or negative line counts. Second, that the truncation output is head, then the clamped subsequence, then tail.